GroupMemberState does not build cleanly: its fromValue lookup calls a case-insensitive string helper that does not resolve, and runtime helpers it already uses are not imported. It should compile against the standard Kotlin runtime, like the sibling enums, and keep matching values regardless of letter case.

Today fromValue checks defaultValue with Intrinsics.checkNotNullParameter, then loops over GroupMemberState.values() and returns the first state whose getValue() equals the input, ignoring case, through StringUtils2.equalsIgnoreCase. That helper does not resolve. Intrinsics is used but not imported. The file probably also refers to DefaultConstructorMarker elsewhere, likely in a companion constructor, so that import belongs here too. Sibling enums such as NotificationMode and MemberListFilter each call a different unresolved helper for the same comparison, while ChannelKey calls the same StringUtils2.equalsIgnoreCase. I am moving them all to kotlin.text.StringsKt.equals with ignoreCase set to true rather than writing a local helper, so they share one standard call.

StringsKt.equals accepts null on either side. The value parameter is never null-checked, so a null input just fails to match and does not throw. The order of values() still decides which state wins, and the ignore-case flag stays true. I will still check that after the loop the method returns defaultValue. A test should cover three cases: an upper-case input such as "NONE" finds NONE, an unknown string returns the given default, and a null value returns the default without an exception.